The bitmap loader is not thread-safe between the caller and its background worker. load() adds requests to the queue and may check and restart the worker thread while the worker is removing from that same queue. The memory cache's map is written by the worker and read by load() on the caller's thread, with no synchronization. A request can be lost, the worker can be restarted at the wrong moment, or the cache can be corrupted. Every queued request should be served exactly once, in order, and the cache should be read and written consistently.

Today the worker's run() holds the worker's own lock and loops while queue.size() > 0, calling queue.remove(0). load() takes no lock when it calls queue.add, then looks at thread.getState() and starts a NEW thread or replaces a TERMINATED one. That leaves a window. The worker can see an empty queue and be on its way out without having terminated yet. A load() that adds a request in that window sees the thread still RUNNABLE and starts nothing, so the request sits unserved until a later load(). Adding and removing on the ArrayList from two threads is a data race as well. MemoryBitmapCache keeps a plain HashMap of SoftReferences that the worker puts into while load() reads it.

I want one lock, the queue itself, to cover both sides. Under it, the worker checks for emptiness and removes the head. If the queue is empty, it replaces thread with a fresh unstarted Thread(worker) and returns before releasing the lock. load() adds its request and makes the NEW/TERMINATED decision under the same lock. Now either the worker sees the new request, or load() sees a NEW thread and starts it. The TERMINATED branch stays as a fallback, for example after the null-request early return. I keep the outer synchronized(this) in run(), so work is still done one request at a time. For the cache, wrapping the map with Collections.synchronizedMap is enough, because each call is a single get or put. The field type becomes Map.

The test in HelpersTest that queues three loads probably needs to hold the worker's lock while it queues them. Otherwise the worker may serve the first before the rest are queued. A test should check that all three callbacks fire in queue order after the loads are run, and that a load() issued after the worker drains the queue still gets served.